When the province category request returns status "0" but with an empty list, the screen currently shows nothing new and leaves the user looking at an empty or stale view, even though cached categories exist. An empty result should display the cached categories, just as a "1020" status or a parse error already does.

In parseCategoryList, a status of "0" with a non-empty list saves the ProvinceCacheTime timestamp and starts a ProvinceRadioSaver thread to store the data. When the list is empty, the cache is left untouched, but nothing is loaded from it either. Status "1020" and parse errors call loadCachedCategories, so an empty success response is the odd case where the user sees no categories. The fix is to add an else branch inside the "0" case that calls loadCachedCategories. I could fold the empty case into the "1020" branch, but that would mean restructuring the status checks. A one-line else keeps the flow readable and reuses the existing loader.

The cache must still not be overwritten for an empty list, and the timestamp must stay as it is. The doc comment needs rewording so the empty case is listed among the paths that show the cache. The pull indicator is documented as always closed at the end, and that should not change. A test should feed a status "0" response with an empty list and check three things: cached categories are shown, the cache time is unchanged, and no save thread runs.